The slide show canvas is out of step with the slide painter and with where the slide show helpers live, so it no longer builds. The slide painter now draws through an ordinary call that takes the graphics context first and names the deck `d`. The show helpers such as `slideShowHideAt` are now reached through `SlideView`'s companion. The slide show needs to build and draw live and cached slides exactly as it did before.

The canvas draws a slide in two places. One is the live frame, which draws an appearing element and blends with the previous image while one exists and progress t is below 1. The other is the cached image built for a slide index `i`. Both enter `SlidePainter` with `with(SlidePainter) { gg.paint(deck = ..., ...) }`, which treats paint as an extension on the graphics object and passes the deck as `deck`. The painter's paint is probably now a plain member that takes the `Graphics2D` first and names the deck parameter `d`, so those calls fail. The cached path also calls `slideShowHideAt` unqualified. That helper now lives on `SlideView`'s companion, like `slideShowSync`, `slideShowNext`, `slideShowBack` and `slideShowClose`, which other files import the same way.

I'll call `SlidePainter.paint(gg, d = ..., ...)` directly rather than keep the `with` scope. There is no longer an extension to bring into scope. I'll also import the companion member so the call site stays short. The other arguments stay as they are: scale, hide, animBox, animT and animIx = i + 1. A quick check should confirm that a live slide show still renders appearing elements and previous-image blending, and that cached slides honour the revealed hide set.